Three helpers in StringUtils give wrong results. When the verification-code extractor finds a five-digit code, it copies it to the clipboard but returns an empty string. The count formatter never shows the 亿 unit, so counts of 100,000,000 and up come out as very large "w" values. The version comparison misjudges versions with trailing parts, and it can call equal versions newer. Each helper should return the correct value.

In the code extractor, the five-digit branch puts `code` on the clipboard and logs "code found", then returns "". Callers get nothing even though a match was found. It should return `code`. The four-digit branch that follows should get a look to make sure it does the same. In the count formatter, the `num >= 10000` test comes before `num >= 100000000`, so the 亿 branch can never run. Even if it did, it builds the BigDecimal from `num` with no division, so the value would be wrong. I'll test the larger threshold first and divide by 100000000.0, matching how the "w" branch divides by 10000.0 and rounds half-up to one decimal place. A test should check 12345 → "1.2w", 10000 → "1.0w", 150000000 → "1.5亿", and 9999 → "9999".

In the version comparison, once parts are equal at the last index of `vers2`, the trailing loop starts at that same `i`. That part is already known to be equal, so for "1.2" against "1.2" it sees a non-zero 2 and returns true. Also, the `vers2.length != 1` guard skips the trailing check when `vers2` has one part, so "1.0.1" against "1" is not handled here. I'll drop the guard and start the loop at `i + 1`, so it only looks at the extra parts of `vers1`. When both versions have the same length, the loop does nothing and control falls through. I still need to confirm what the method returns then. Tests should cover equal versions, "1.0.1" vs "1", "1.0" vs "1", and "1.2.0" vs "1.2".